TemplatePreviewActivity, like several other screens, still depends on project-local helper shims with unclear names. These include the ActivityHost base class, the RuntimeSupport null-check helpers, a holder class c5.i_2 with a field called b, and a string helper i5.h_2.I0. Anyone reading the code has to open each helper to learn what it does. The activity should use the standard AndroidX and Kotlin runtime equivalents directly, so its intent is clear at a glance. Behaviour must stay the same: the same checks, the same 1080×1080 export default, and the same prefix handling for file paths.

Today the activity extends ActivityHost and reports unbound view fields through RuntimeSupport.throwUninitialized, each followed by throw null. It checks optString and createBitmap results with RuntimeSupport.checkNotNullValue and builds its list of overlay views with RuntimeSupport.listOf. The export size is held in c5.i_2 objects whose mutable int sits in a field named b. Both holders start at 1080. They are then overwritten from the explicit extras when both are positive, or from the decoded bounds of the resource or file when outWidth is greater than 0. For a file background, the path is built with i5.h_2.I0("file:", backgroundDesc).

None of these names say what they do, and that is the whole problem. The same holders go to both the preview view and TemplateExportClickListener, so a reader must also know that c5.i_2.b is a shared mutable int. The other screens in this effort are moving to AppCompatActivity, Intrinsics, CollectionsKt, StringsKt and CloseableKt. I will follow that pattern here so the whole codebase uses one vocabulary.

The mapping I intend is one for one. ActivityHost becomes AppCompatActivity. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings such as "tvTemplateName" and "optString(...)". listOf becomes CollectionsKt.listOf. The holder becomes Ref.IntRef, and every .b write becomes .element. I0 becomes StringsKt.removePrefix(backgroundDesc, "file:"). The argument order flips, since I0 takes the prefix first and removePrefix takes the receiver first, so I have to swap them carefully. I also drop the stray blank import lines and the unused imports.

I am not restructuring anything. I could replace the holders with plain locals, but they are passed by reference, and TemplateExportClickListener probably reads them. Changing that would mean reworking the listener's constructor signature, which is a larger change than a renaming pass should make. I also keep the throw null after each uninitialized-access call, so the compiler's flow analysis and the existing style stay as they are.

There are risks to check. Swapping ActivityHost for AppCompatActivity only preserves behaviour if ActivityHost added nothing of its own, such as lifecycle overrides or theming. I need to confirm that before removing it. The ActionBar import stays, so any action-bar handling elsewhere in the class should keep working under AppCompatActivity. removePrefix has to behave exactly like I0 on an absolute path like "/sdcard/x.png": the path must come back unchanged when the prefix is absent. TemplateExportClickListener and TemplatePreviewView2 take these holder objects, so their parameter types must change from c5.i_2 to Ref.IntRef in the same pass, or the build breaks. Any other caller that reads .b from them also needs a look.

Tests should pin down the following behaviour. The export size is 1080×1080 when no extras or bounds apply, and it equals the extras when both are positive. It takes the decoded bounds for a resource or file background, and stays at 1080 when a decode fails, meaning outWidth is not greater than 0. A "file:"-prefixed description and a bare "/" path must resolve to the same file. Touching an unbound field such as previewContainer must still throw with its name "flPreviewContainer". The fade in the overlay-toggle method must still iterate over backButton, templateNameView and applyButton in that order.